The SDK can open a single legacy conversation, but it cannot list them. Users need to see their inbox and their archive as lists, newest first, with older conversations loading as they scroll. Without this there is no way to browse or pick a conversation.

The retrofit interface that wraps the legacy conversations endpoint fetches a single conversation by id, and it also offers member and update calls, but it has no way to fetch the collection. The controller I am adding needs to list a folder's conversations from the server in pages. It stores each page in Realm and exposes it as ListData sorted by modified date, newest first. So the service needs a GET on "conversations" that takes the folder, an optional "before" cursor and a limit.

I use the last stored conversation's modified date as the cursor, sent as an ISO instant string, because it fits the sort order. A page-number parameter could drift when new conversations arrive. The cursor is nullable so the first page omits it, and Retrofit drops null query params. The controller infers hasNext when a page is at least the limit in size. A test should check that the query carries the folder, the before value and the limit, and that a null before is left out of the URL.